DataMessage, the message type 3 that carries raw bytes for a connection and session through the gateway queues, cannot carry more than 32767 bytes. Its length field holds only 16 bits. A larger payload has its length silently truncated on encode, so the decoder reads a wrong or negative size and loses the data or corrupts it. Messages over the int16 range, for example 40000 bytes, should encode and decode unchanged. Absent data must still round-trip as null, and a zero length must still mean an empty payload.

Right now the encoder writes the data length with putShort after casting data.capacity() to short. The cast keeps only the low 16 bits. The decoder reads the length back with getShort. A capacity of 40000 therefore comes back negative, the decoder treats the data as absent, and the payload bytes are never consumed. Some sizes over 65535 wrap to a wrong positive value. The root block is 8 + 8 + 2 = 18 bytes, and -1 marks null data.

I am widening the length to a signed int32. That raises the root block to 20 bytes and the DATA_LENGTH_OFFSET stays at 16. Keeping the field signed preserves the -1 convention for absent data and still lets size >= 0 mean present, with zero meaning an empty view. I could add a check that rejects large payloads instead, but that only turns silent corruption into a failure and does not meet the need. The decoder has two paths, one using the encoder's constants and one computing the offsets locally. Both must move from getShort to getInt, the local path must advance fieldsOffset by 4, and the comment example becomes offset 0 with size 5 returning 25. The encoder, including its own local-offset path, changes the same way.

The wire format changes, so every reader of type 3 messages has to agree on the new layout. One test in MessageTest hardcodes 18 as the header size. It should use DataMessageEncoder.ROOT_BLOCK_SIZE instead. A round-trip test should encode a 40000-byte buffer with a marker in its last byte. It should assert that the encoded end offset equals size(), and that decoding gives back an equal message.